The Sun's page shows the wrong ecliptic longitude. The value it displays is the complement of the true longitude rather than the longitude itself. For Taipei on 16 December 2026 at 20:00 it should read about 264.5°. The page needs to show the real λ so users can trust it, and the sun's visibility status must stay as it is.

In the loop in PlanetConstants, every body's computeCoordinates result is kept as it comes, and only the Moon and Jupiter get perturbations applied afterwards. SunPlanet stores 90° − λ in eclipticLongitude because its static helpers rely on that form, so the Sun page prints the complement instead of λ. I could change SunPlanet to store λ, but then each static helper that expects the complemented value would need reworking, which carries more risk. A narrower fix is to convert the value for display in that same loop. When the name is "Sun", I take the complement again and normalize it with IntMath.normalizeAngle so the result stays in range. I still need to check that nothing reads the Sun's eclipticLongitude after this loop expecting the old form.

For the test I'm extending the Taipei case on 2026-12-16 at 20:00. It should keep asserting "[Not Visible Now]" for the Sun and also check that "-Ecliptic LON: " is 264.54 within a tolerance of 1. A value near 264° can't be confused with its complement, so the check would catch the bug.